On devices running Android versions older than 10 (API 29), opening the charging status screen crashes, because its polling setup in onResume calls a Handler method that only exists from API 29 on. The screen should work and keep refreshing on those older devices too.

In onResume of ChargingStatusActivity, the code first calls handler.removeCallbacks(refreshRunnable). It then posts refreshRunnable with a 1000 ms delay, but only if handler.hasCallbacks(refreshRunnable) is false. Handler.hasCallbacks was added in API 29 (Q). On earlier releases that call probably throws NoSuchMethodError. This happens before the try block, so the try/catch around postDelayed does not cover it. Right after removeCallbacks the check is always false anyway, so the guard adds nothing to the behaviour. I could drop it. I'd rather keep it and short-circuit on SDK_INT < Q, because that matches the pattern I'm applying in ChargingLogsActivity and UpcomingBookingListFragment, and it keeps the comment about hasCallbacks accurate.

On Q and above, behaviour stays as it is now. Below Q, the post happens unconditionally, which is what the check resolves to there in any case. The import of android.os.Build also has to be brought in. A test on an API 28 emulator should confirm that resuming the screen does not crash. It should also confirm that exactly one poll is pending, and that it fires about 1 s after resume.